Every list in the tournament details screens (blinds structure, tables, players and prizes) sets up its RecyclerView the same way: a vertical list with dividers, then the adapter. That setup is copied into each fragment, and one of them even has its own private helper for it. These lists should look the same, so the setup should live in one shared place. Then a change to list appearance only has to be made once, and no fragment can drift from the others.

Right now `onCreateView` in `TournamentDetailsStructureFragment` builds its `ListRecyclerAdapter` and finds `blindsRecyclerView`. It then creates a `LinearLayoutManager` from the view's context, adds a `DividerItemDecoration` using the layout manager's orientation, and sets the adapter. The tables fragment does the same thing inline. The players-and-prizes fragment wraps the identical steps in a private `setupRecyclerView`. Three copies of one idea is the problem.

I want one helper on `TournamentDetailsTabFragment`, since the tables and players/prizes fragments already extend it. The structure fragment is different: it extends `StockFragment` directly, not the tab base. An inherited instance method would not reach it. Making it a static `setupList(RecyclerView, Adapter)` lets the tab subclasses call it unqualified, while the structure fragment calls it through the class name. I would rather not re-parent the structure fragment onto the tab base just to share four lines. That base carries summary-formatting behaviour that this fragment probably does not need, and the change in class hierarchy would be far larger than the duplication it removes. A general utility in the common recycler package was also an option. But the vertical-with-dividers style is specific to these detail lists, so the tab base is a sensible home.

Behaviour must stay identical. The helper still runs once per `onCreateView`, so only one divider is added per created view, as before. In this file the `DividerItemDecoration` and `LinearLayoutManager` imports become unused and go. The `RecyclerView` import stays, but I should check that something else in the file still uses it. A test should confirm that after view creation `blindsRecyclerView` has a vertical `LinearLayoutManager`, exactly one item decoration, and `recyclerAdapter` as its adapter.